The backup explorer presenter no longer fits the explorer base class and backup screen, which now work with the app-wide context instead of a backup-specific session. It needs to build and behave as before: it creates the backup screen, announces the creation event before the screen is shown, pushes the screen, and opens the backup explorer from the session's context.

Right now the presenter takes a BackupSession and reads an explorerContext field. The base ExplorerPresenter now takes an AppContext and keeps it in a protected field named session, and BackupExplorerScreen's constructor also wants an AppContext. So the constructor type, the screen construction and open() all have to move to session. The presenter also registers the creation event through EventRegistry.register and pushes through getScreens().push. I plan to fire the event with EventRegistry.fire and push through session.getScreenUi().pushView. I still need to check that both calls exist with those signatures on the new context.

The order matters more than the renames. The base class sets its explorer field only when the creation event reaches onExplorerAttached, not from the return value of createExplorerImpl. So the event must fire before the push, and it must carry the same page object that the method returns. I won't reorder these or return a fresh page. A test should check three things. The listener subscribed on the "onBackupsExplorerCreated" key gets exactly the page that is returned. That happens before the screen lands on the screen UI. And open() goes through the session's context.